When a bound list reports a MOVE, the chip group's chips should swap to match the list. Today a MOVE between two different positions goes wrong instead of swapping them, so the chips on screen stop matching the data. MOVE should work in either direction, including when both positions are the same.

In the MOVE case I take the child at positionStart and the child at positionEnd. Then I call removeViewAt on the start index and immediately addView(vEnd, positionStart). vEnd has not been detached yet, so it still has a parent, and Android's addView rejects that, probably with an IllegalStateException. Even without that, removing and inserting one index at a time shifts the later indices, so the second pair of calls would hit the wrong slot. If positionStart equals positionEnd, both references are the same view and the sequence makes no sense.

My plan is to do nothing when the two views are the same. Otherwise I detach both views by reference, then add them back in ascending index order using min and max of the two positions. Adding at the lower index first means the higher index is still in range once I insert the second view. The view that came from positionEnd goes to positionStart and the other way round. This works whichever position is larger. The same MOVE logic in ViewBindingAdapters needs the identical fix. Tests should cover swapping adjacent chips, swapping distant chips, a move where end is less than start, and a move where start equals end. Each test should check the final child order and that no exception is thrown.